The push tests in ShellTest find the notification they just caused by taking the last entry in the notification manager's list. That assumes a new notification is always appended at the end, which is not guaranteed: the order can differ, and an existing entry can be replaced. When it goes wrong, a test reads the wrong notification's title or tap intent, and it either fails or passes for the wrong reason. The tests should check exactly the notification that each push produced, whatever order the list is in, and the push tests should not repeat this lookup boilerplate.

Today the push helper remembers how many notifications exist, builds MyIkenPushService, calls onMessageReceived with a RemoteMessage made from the data pairs, and waits with AppHost.idleUntil until the count grows. It then takes allNotifications.last() and returns the saved intent of its contentIntent. Tests that need the Notification object itself, such as pushReceive checking the title and big text, or pushOpen keeping the older weather notification, get the NotificationManager again and call last() on their own.

The weak spot is last(). Growth in the count shows that something new was posted. It does not show that the new entry sits at the end of the list. The shadow's list order depends on how notifications are stored, probably by tag and id, so it can differ from posting order. In pushOpen two pushes are posted one after the other, and the image push in pushReceive is the second one in that test. Those are the places where taking the last entry can pick up an older notification.

I'll snapshot the whole list before the push, not just its size, and after waiting return the first notification that is not in that snapshot. That lookup does not depend on order. Notification does not override equals, so the `!in` check compares by identity. That is what I want: the shadow returns the same posted objects each time, so the old ones are recognised and the new one is not. I still wait on a size increase, so a push that only replaces an existing notification with the same id would time out in the assert instead of returning something stale. For these tests that outcome is acceptable and clearer.

On structure, the helper that returns the notification becomes the primitive, called posted. push stays as a thin wrapper that returns the tap intent, so callers that only need the intent, like noticeTap in pushOpen, keep working unchanged. pushReceive then takes the notification from posted and reads the intent from it, and the image case uses posted directly. pushOpen gets older from posted. Neither test needs its own NotificationManager lookup any more.

I could instead have read the notification's id or tag from the service, or sorted by post time. The service chooses its ids internally, though, and equal timestamps under Robolectric's paused clock would make sorting unreliable. Comparing against the snapshot is simpler and uses only what the shadow already exposes.

The tests should keep asserting the same things. The CAFE push gives title "오늘의 메뉴", its big text, and a tap that targets SplashActivityIken with action "iken.intent.action.PUSH" and a data_obj extra. The image push has a large icon and EXTRA_PICTURE. In pushOpen, the intent of the older weather notification is still the one started after the second push. That last case is exactly where the old last() lookup was fragile.